The injected text-resolving dependency used across screens is typed as `Recreator$SavedStateProvider`. That name suggests saved-state handling, but it is used for text and title formatting. Give the type a name that says it formats text, so injection sites read clearly and are not mistaken for state-restoration plumbing.

In SpringboardL2TabbedFragment the field `titleMapper` is injected as `Recreator$SavedStateProvider`. A local `mapper` copies it when the tab pager is built, and the tab titles come from it. Many other screens inject the same type under names like `textResolver`, `stringProvider`, `balanceFormatter` and `textStyler`. AccountLevelChargesDelegate also takes it as a `formatter` constructor argument. So its real job is producing display text. The current type name misleads anyone reading these sites, and the field names already vary widely, which is probably why the intent is hard to read.

I want one type rename to `HtmlTextFormatter`, applied everywhere, not a new wrapper type beside the old one. A wrapper would split the injection graph and leave two names for one thing. The rename touches the import and every declared type. Field names stay as they are to keep churn small, and the injection binding or provider for the type probably needs updating too, which I still need to check. Behaviour should not change. Building and running the existing screen tests should show that injection still resolves and that tab titles render the same.